Shader filters built by ShaderFilter compute everything in medium float precision. On devices whose GPUs support better, this can cause banding, blockiness or artifacts in effects that do coordinate math or fine gradients. The filters should use the highest precision each device supports and still run on devices without high precision.

Every fragment shader ShaderFilter builds starts with a fixed "precision mediump float;" header. It then adds the shared helpers tx and lum before the code for each FilterType. So all the texture-coordinate math and colour work runs at mediump. On many mobile GPUs that is roughly half-float. Offsets, distortions and accumulated sums can lose enough precision to show visible stepping. I can't simply switch to highp. In OpenGL ES 2.0, high precision in fragment shaders is optional, and a shader that declares it on a GPU without support fails to compile. That would break every filter on those devices.

Instead I'll guard the declaration with the GL_FRAGMENT_PRECISION_HIGH macro, which the compiler defines when highp is available. If it is defined the shader uses highp, and otherwise it falls back to mediump. The rest of the shared prefix and the per-type bodies stay the same, so only the header string changes. A test should check that every FilterType's shader still compiles and links on a mediump-only device and on a highp-capable one.